The choose-background test is cluttered and over-specified. After a custom background is applied, it requires the reset-to-default control to be visible, even though the test only needs to tap that control and check what follows. Its header note and an inline comment are also longer than they need to be. The test should check only the behaviour that matters, so that it stays stable and readable alongside the settings-screen tests being tightened at the same time.

Right now ChooseBackgroundTest picks a custom image and checks three things: that AppUtil.consumeBackgroundChangeFlag returns true, that the "Background changed" toast text is read from R.id.msg, that R.id.reset_default is View.VISIBLE, and then it clicks reset_default to walk through the confirm-and-delete path. The visibility check pins a layout detail rather than an outcome. The click that follows drives the reset path directly, and the later checks on the presets and the deleted file already cover what reset is supposed to do. When that control is shown is probably a UI decision that can change without breaking the feature, so I am dropping that one assertion rather than making the test chase it. The change flag, the toast and the reset flow stay as they are.

The rest is tidying. The class javadoc explaining the LEGACY GraphicsMode becomes one line that keeps the key fact: NATIVE decodeFile on JDK 17 needs --add-opens java.base/java.io. The @GraphicsMode(LEGACY) annotation itself does not change. The trailing comment on the consumeBackgroundChangeFlag check in the left/right preset walk goes away, but the assertion stays. The wallpaper-number checks (6 after one right tap, 1 after a left tap) are unchanged, so the test still proves that stepping through presets sets the wallpaper number. Nothing outside the test needs to change.